When a second audio call arrives while another call is already in progress, the alert sent for it should be the in-call kind (2002), not the ordinary incoming-call alert (2001). The engine needs to know that calls exist so it can pick the right alert. Today it probably does not, so the peer of a waiting call gets the wrong signal. A test should show that the second call is alerted with 2002.

The existing config test delivers an MtcCallIncomingNotification for a peer, waits for the incoming call, and checks the Mtp "Alert" stat. That stat is 2001 when sendAlert is on and 0 when it is off. It only covers a single call at a time, with maxCallNum at its normal value of 1. I want a case where one call is ringing or up and a second one arrives. The alert for that second call should be 2002.

The likely cause is that the engine decides the alert kind from its own view of whether calls exist. JCCallImpl keeps calls in mCallItems but never tells the engine. So I will set MtcEngine.getInstance().hasCalls = true at both places where an item goes into mCallItems. One is the outgoing path. The other is the incoming path, which adds the item even when the call is rejected. Keeping the flag in step with the list is simpler than having the engine query JCCallImpl. Whether and where the flag gets cleared when the last item is removed still needs a look.

For the test, I am pulling the deliver/wait/last("onCallItemAdd") sequence into an incoming(id, peer) helper, since it is now used three times. The test raises call.maxCallNum to 2 so the second call is not refused. It brings in 903 from dee and 904 from eve, answers the second, and asserts the Alert stat is 2002. Then it terminates both calls, idles, and puts maxCallNum back to 1 so later tests are not affected.